Callers across the app reach the same helpers through several different paths: top-level Kotlin extensions such as `disableClickTemporarily` and `dp`, plus dimension helpers from other packages. Move these callers, including the ticket card view holder, onto the shared utility objects in `app.control.util`. One consistent entry point is easier to maintain. Click debouncing and margins must stay the same.

TicketViewHolder imports the top-level function `disableClickTemporarily` and the extension property `dp` from `app.control.util`. It uses `16.dp` for all four margins when `needPadding` is true. It also calls `disableClickTemporarily(layout)` at the start of the card's click listener, so a rapid repeat tap returns before anything else runs. Other call sites in the app are being moved to `ClickUtils.disableClickTemporarily(view)` and `DimensionUtils.dpToPx(int)`, so this file needs the same treatment or it will depend on helpers that are on their way out. I'm replacing the two imports with `ClickUtils` and `DimensionUtils`. Each `16.dp` becomes `DimensionUtils.dpToPx(16)`, and the debounce call becomes the object-qualified form. I'm not adding a local `dp` shim, because that would keep the inconsistency alive.

The behaviour has to be identical. I should check that `DimensionUtils.dpToPx` rounds the same way `dp` did. I should also check that `ClickUtils.disableClickTemporarily` returns true for an accepted tap, as the old function did, because the early return depends on that. A test should pin down the 16dp margins when `needPadding` is true. It should also confirm that a second immediate tap on the card is ignored.